FeedbackStartup, the startup task for the feedback sheet, is still written against the standard Kotlin coroutine classes (SuspendLambda, Function2, Continuation, CoroutineScope, BuildersKt.launch, Unit, ResultKt). Sibling coroutine bodies such as LoadSupportListCoroutine, VpnStateHandler and ConversationObserversLauncher are being moved onto the project's own runtime types in the aj, bi, fi, hi and pi packages, and this class should match them. Behaviour must stay the same. create keeps the scope, StartupPrimer is launched before StartupLoader in that scope, and invoke returns the unit value.

Today FeedbackStartup extends SuspendLambda and implements Function2. create builds a fresh instance for the fragment and stores the scope object on it. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, ignores the result and returns the unit. invokeSuspend reads COROUTINE_SUSPENDED without using it and calls ResultKt.throwOnFailure on its input. It then casts the stored scope and calls BuildersKt.launch twice with EmptyCoroutineContext and CoroutineStart.DEFAULT, first for StartupPrimer and then for StartupLoader. It returns Unit.INSTANCE.

The need is consistency. The other coroutine bodies that change alongside this one now extend hi.j_2, implement pi.p_2 and take fi.f_2 continuations. They cast scopes to aj.c0_2, use bi.n_2.a as the unit value and call o4_2.x for the failure check. This class still names the kotlin and kotlinx types, so it does not fit the base class and interfaces the rest of the code uses. I am swapping each type for its counterpart one for one, as the sibling files do. I am not restructuring the class, because the shape it already has (a copy in create, a single-step invokeSuspend) is exactly what the other launchers keep.

The launch call needs the most care. The siblings replace BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) with aj.l_2.o(scope, null, 0, block, 3). The trailing 3 is probably a defaults mask telling o to use the default context and start mode in place of the null and 0 placeholders. That would keep the launch equivalent to the old empty context and DEFAULT start. The exact meaning of those arguments is unclear, so I copy the sibling form exactly rather than pass explicit values. I use fully qualified names here instead of imports and import only o4_2, which is fine for a small file.

There are a few details to keep straight. The two launches must stay in the same order, and both must go to the same scope. The class comment and the comment about StartupPrimer depend on that. invoke must still discard invokeSuspend's result and return the unit value. For the suspended marker I use gi.a_2, as LoadSupportListCoroutine does. VpnStateHandler and ConversationObserversLauncher import coroutines.a_2 for the same role, though, so that difference still needs a look. Here the marker is only read and never returned, so it does not affect behaviour. The unused local feedbackSheetFragment stays as it is. StartupPrimer and StartupLoader must accept the new continuation type through their (fragment, null) constructors, and that probably means they move to the same base types in the further files.

A test should call invoke with a scope and confirm that it returns the unit value. It should also confirm that exactly two jobs start in that scope, with StartupPrimer handed over before StartupLoader. A second test should check that create returns a new instance holding the given scope and the same fragment, leaving the original instance unchanged.